The presenters each call HttpClient.request with their own trailing arguments. CartoonDetailPresenter passes connectTimeout, readTimeout and writeTimeout. Other presenters pass retry values or unnamed request flags. Only IndexPresenter uses BasePresenter's shared REQUEST_METHOD, CACHE_POLICY and TIMEOUT. On top of that, they subscribe through project-local scheduler and subscriber wrappers instead of plain RxJava types.

This makes request behaviour hard to reason about and keeps those wrappers alive. Every presenter, including the cartoon detail one, should issue its requests with the same shared settings and use standard RxJava scheduling and subscribers.

CartoonDetailPresenter makes four requests: details, chapters, like and follow. Each sets the shared loading flag, tells the view which request started through requst with "1", "2", "4" or "3", and builds a raw Map from buildParams plus book_id (and chapter_id for chapters). It then calls HttpClient.request with the URL, a TypeToken type, the map, and three values named connectTimeout, readTimeout and writeTimeout. The work is subscribed on SchedulerProvider.io(), observed on AndroidSchedulers.mainThread(), and consumed by an anonymous ResultSubscriber.

The trailing values are the core problem. Every presenter passes something different in those three slots, while IndexPresenter already passes BasePresenter.REQUEST_METHOD, CACHE_POLICY and TIMEOUT. Those three are probably what the slots are meant to carry. Whatever the per-class fields hold, they are not tied to the shared settings.

My fix is to pass REQUEST_METHOD, CACHE_POLICY and TIMEOUT directly, since the presenter extends BasePresenter. I will also replace SchedulerProvider.io() with rx.schedulers.Schedulers.io() and ResultSubscriber with rx.Subscriber, and add both imports. I prefer this to keeping the wrappers and re-pointing them, because the remaining presenters are moving the same way: UserPresenter, ChapterPresenter, CartoonPresenter and IndexPresenter all switch to Schedulers.io() and Subscriber. UserPersenterFragment likewise swaps ResponseAction for Action1. One consistent style lets the wrappers eventually go. I will also rename the local obj to params, matching ChapterPresenter and CartoonPresenter. I am leaving the raw Map type as it is.

There are edge cases I need to check.
- rx.Subscriber requires onNext, onError and onCompleted. If ResultSubscriber supplied default bodies for any of them, an anonymous class overriding only onNext will stop compiling, so I must confirm each of the four subscribers overrides all three.
- The class comments say the loading flag resets however the stream ends. That only holds if onError and onCompleted keep clearing it, so I will check each callback.
- SchedulerProvider.io() probably delegated to Schedulers.io(), but I should look before assuming the threading is unchanged.
- The old fields may have held values that differ from the shared constants. Switching could then change timeout or caching for these endpoints, and I want to know what those fields contained.

Other places need attention too. Once no presenter references connectTimeout, readTimeout, writeTimeout, retryCount, retryDelay, retryInterval or requestFlagA/B/C, those fields may be dead, and wherever they are declared should be checked. SchedulerProvider, ResultSubscriber and ResponseAction may become unused as well. Other presenters outside this group may still use them and need the same treatment.

A test should pin down that each of the four calls reaches HttpClient.request with the BasePresenter constants and the expected params: book_id for all four, plus chapter_id for chapters. It should also confirm that view callbacks arrive on the main thread. Finally, it should check that loading returns to false after success, after an error and after completion, so a failed request does not block the next call.